Calling clearOutput on the SAM4S POS printer service currently also switches the printer out of asynchronous mode. An application that sets AsyncMode and then clears pending output loses its mode setting without being told. clearOutput should drop queued output and any open transaction, but leave AsyncMode as the application set it. Asynchronous mode should still start off, and be turned off again, when the device is opened and released.

Right now clearOutput sets asyncMode to false, then clears transaction, transactionQueue and outputQueue. Its doc comment says so as well: it ends async mode and an open transaction. open and release both call clearOutput, so resetting async mode on those two paths currently happens only as a side effect. The trouble is that an application calling clearOutput in the middle of a session to discard pending jobs silently drops back to synchronous printing. A call that clears output should not touch a property the application set.

I'll take the asyncMode reset out of clearOutput and set asyncMode = false directly in open and in release, just before they call clearOutput. That keeps the defaults for a fresh session and for a released device. I'll also change the doc comment so it only promises to drop queued output and end a transaction. Other callers of clearOutput probably still need a check in case any relied on the reset. A test should set AsyncMode to true, call clearOutput, and confirm AsyncMode is still true and the queues are empty. It should also confirm that open and release leave AsyncMode false.